In the in-call "more options" sheet, the entry for turning Bluetooth off is labelled "Enable Bluetooth", the same as the entry for turning it on. A user with Bluetooth active cannot tell what the option will do. It should read as a disable action.

The options enum in MoreOptionsDialog pairs each entry with an icon and a string resource. ENABLE_BLUETOOTH and DISABLE_BLUETOOTH already differ in icon (ic_bluetooth against ic_bluetooth_disabled), but both point at R.string.enable_bluetooth. This is almost certainly a copy-paste slip, so the disable row shows the wrong text while its icon is right. The fix is to point DISABLE_BLUETOOTH at its own string, R.string.disable_bluetooth. Choosing the label at render time based on Bluetooth state would not help, because the enum already splits the two actions and the other toggle pairs in it each carry their own string.

I still need to confirm that disable_bluetooth exists in the default strings and in every translated values folder, and to add it where it is missing. Otherwise the build fails or a locale falls back to another language. A test should open the sheet with Bluetooth active and check that the row reads the disable text.